AnalyticsManager.configure still gets the application Context from the old AppStartup entry point. The rest of the app now reaches the application through EIApplication. Analytics configuration should use that same source, so that analytics preferences are tied to the application instance everything else uses.

Right now configure(FederationSite) gets AnalyticsPrefs by casting AppStartup.getApplication() to a Context. Using EncodedStringLoader's resources, it builds a tracker configuration with the endpoint, the site integer from federationSite.getSiteRes(), the EXEMPT default privacy mode, a 1800 session timeout and auto-tracking turned off, and stores it in prefs. The problem is only where the Context comes from. Other code is being moved onto EIApplication; the typeface span, for example, now resolves fonts with EIApplication.getAppContext(). Leaving analytics on AppStartup keeps an outdated dependency alive.

I plan to swap in EIApplication.getInstance(), still cast to Context, and leave everything else alone. getAppContext() is another option, but getInstance() keeps the same cast-the-application form that exists now. I still need to confirm that getInstance() is set before configure can run, because a null there would fail inside AnalyticsPrefs.getInstance. A test should check that configure writes the same tracker configuration to prefs as it does now.